On the marketplace list screen, an error dialog or an opened bot item keeps coming back. After a rotation or any other time the list view is re-attached, every earlier error dialog shows again and the app navigates into the previously tapped marketplace bot item a second time. Errors and item opening are one-off events. Each should happen exactly once when it fires, or when the view next attaches if none is attached at that moment. Neither should be replayed later. Showing and paging the list should keep restoring as it does today.

In `MarketplaceListView$$State`, every command uses AddToEndStrategy, and the class comment says so. Each call is appended to the view state's history, and the whole history is reapplied in order to any newly attached view. That suits the list commands, which rebuild what is on screen. It is wrong for ShowDialogErrorCommand and OpenMarketplaceBotItemCommand. Both sit in the history forever, so every re-attach pops the error dialogs again and reopens the bot item.

I want both commands to use OneExecutionStateStrategy. A command under that strategy is queued while no view is attached, applied once, and then dropped from the history. SkipStrategy would drop the event entirely when the view happens to be detached at that moment, so a tap or an error could be lost during a configuration change. AddToEndSingleStrategy would still replay the latest instance on every attach, which is the bug I'm fixing.

The strategy has to agree between the view declaration and the state class. On MarketplaceListView I'll annotate openMarketplaceBotItem with @StateStrategyType(OneExecutionStateStrategy::class), import what that needs, and update the state class's comments to match. showDialogError is not declared on MarketplaceListView and probably comes from BaseView, so I still need to check how it is declared there. That matters because other screens probably share it.

A test should attach a view, trigger openMarketplaceBotItem and showDialogError, detach, and re-attach, then assert neither method runs again. A second case should fire both while detached and assert each runs exactly once on attach. Finally, it should confirm that showMarketplaceItemsList is still replayed after re-attach.